Chat sessions can be saved and their messages read, but there is no suspending way to delete a user's session row or to rename a session and stamp when it changed. Callers need both, and each should report how many rows it affected.

Today the AppDao extensions in this file offer only upsert and getMessages. getMessages bridges the DAO's frame-based call through suspendCoroutineUninterceptedOrReturn and DaoFrame. Nothing here deletes a session or changes its title and updated time. Both are writes, so I plan to run them through androidx.room.CoroutinesRoom.execute on the DAO's database with inTransaction set to true, rather than copying the DaoFrame bridge. That gives Room its usual transaction and executor handling. The delete uses the existing SyncTask callable with operation code 1, and the title update uses RingUpdateCallable. I still need to confirm that code 1 really means delete and that RingUpdateCallable writes exactly the title and updatedAt for that user and session. Its name is unclear for that purpose.

The delete removes only the session row and leaves the messages in place. I will say so in the doc comment so callers don't expect a cascade. Both functions cast the result to Int, so each callable has to return a non-null count. A test should check that a delete returns 1, leaves the messages readable through getMessages, and leaves another user's session with the same id untouched. It should also check that an update sets both title and updatedAt, and that a missing session returns 0.